Robolectric tests across the project each pin `SpaceApplication` as their application through an annotation. They should stop forcing that class and run against the default application instead. That removes a repeated hard dependency on `SpaceApplication` from every test.

Right now `SpaceUtilTest` carries `@Config(application = SpaceApplication.class)` and imports both `SpaceApplication` and `Config` only to support that annotation. The sibling Robolectric tests (`CleaningDialogTest`, `RequestSchedulerTest`, `AdCacheExpiryTest`, `DatabasesTest` and others) use the same pattern. Other code is also moving away from `SpaceApplication`: some file-manager utilities now read their context from `FileManagerApplication.getAppContext()`. So the per-test override has to go. With it removed, Robolectric probably falls back to whatever application the test manifest declares, or to a plain `Application`.

For this file I drop the annotation and both imports. The `RuntimeEnvironment` import stays. Nothing else in the class appears to reference `SpaceApplication` directly, but it still needs a look. Removing the annotation is cleaner than swapping in another class in every test, because the choice then lives in one place. One edge case is that any code `SpaceUtil` reaches through a static app context may now start a different application. The existing assertions should show whether the analytics and language paths still behave. The sibling `FileManagerConfigTest` also clears started services before its check, which hints that the default application may start services on launch.